The slider adapter is hard to read. Its constructor packs several parameters onto each line, and getItemCount uses a one-letter variable. Nothing explains why a looping slider with only one child does not loop. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

Right now SliderAdapter takes its eight constructor parameters three or so to a line, which makes them hard to scan. In getItemCount the child count is held in a variable named n. The rule itself is fine: when loop is on and there is more than one child, it reports Int.MAX_VALUE pages, so paging can continue past the end, with the position taken modulo the count. Otherwise it reports the plain child count, and a null children list gives zero.

I'll put one parameter per line and rename n to childCount. I'll also add a comment saying a looping slider with a single child doesn't loop, since the `> 1` bound is easy to misread as a mistake. The same cleanup is happening in the neighbouring helpers and tests, and it is purely cosmetic. Existing tests for page counts should pass unchanged: a looping slider with one child should give 1 page, and a null list should give 0.